The test helper that taps a control calls performClick directly. That passes even when a real finger could never reach the control. The control might sit below the fold, be hidden under another view, or be a group whose child eats the touch. So our UI tests can pass on screens that users cannot operate. The tap should behave like a finger: bring the control into sight, touch the middle of its visible part through the window, and fail clearly when the touch does not land on the control. Any listener the control already has must keep working.

Today tap idles the main looper and checks a few things: the control is shown, it has a size, and it carries or stands beside a word. Then it calls control.performClick(). That last step goes around the whole touch pipeline. Hit testing, overlapping views, parents that intercept, and scroll position are all skipped. A tap on a control covered by a sibling, or on one scrolled out of the viewport, still fires its click listener. The helper's promise to tap "as a user can" is therefore only half kept.

I want to replace the click with a real gesture. First I call requestRectangleOnScreen over the control's bounds, immediately, so a ScrollView or RecyclerView parent brings it into sight the way a user would scroll. Then I idle and ask getGlobalVisibleRect for the visible part, asserting it is non-empty with an "out of sight" message. I build ACTION_DOWN and ACTION_UP events at that rect's exact centre and dispatch them from getRootView(), so normal hit testing decides who gets them. To know whether the control itself was hit, I wrap its touch listener with one that records the touch and then delegates. I assert on ACTION_DOWN because that event picks the touch target. A covering view or a child that consumes the touch means the wrapper never sees it. Android has no public getter for the touch listener, so I read mListenerInfo and mOnTouchListener by reflection and put the original back afterwards. Delegating keeps custom touch handling working, and returning false when there is none lets onTouchEvent produce the click.

Edge cases: the control may be only partly visible, so I aim at the centre of the visible rect, not of the bounds. A group with children that take touches now fails on purpose, and that is the intended strictness. Global coordinates from getGlobalVisibleRect match what the root view expects for dispatch, probably, since the root sits at the window origin in these tests. I also have to check that the reflection failure path surfaces as an AssertionError rather than being swallowed.

Callers need to adapt. Tests that measure and lay out a RecyclerView by hand and then grab a view holder should go through a helper that returns a shown row. Tests that tapped a whole section container now aim at a specific label, because the container's children may take the touch. A test should pin down three things: a covered or off-screen control fails the tap, a normal button still fires its click listener, and an existing touch listener is restored after the tap.